The tests that open a backup ZIP through "Datenbank öffnen" cannot answer the system's file dialog properly. One test clicks a fixed screen point where it hopes the first row is the ZIP. Another only confirms the dialog, so it depends on a prepared backup folder holding a copy of the ZIP. Only the settings tests can type a full path into the native dialog. Every test should be able to pick or save an exact file by its path in these dialogs. That would make the tests independent of screen layout and of folder setups made only for the dialog.

Today the base test class starts the program in demo mode and offers the user's steps, but it has nothing for native file dialogs. The subclass SettingsAppTest has the helpers: chooseFile and saveFile, which drive the GTK dialog through xdotool. They find the visible window by title, focus it and type the absolute path twice, because keys sent while the dialog is still filling its lists get lost. Then they send Return until the window goes away. Tests outside the settings steps, such as BillTest and ArchiveTest, cannot reach these helpers. BillTest double-clicks a hard-coded point and ArchiveTest calls confirmNativeDialog on a seeded backup folder.

I will move chooseFile, saveFile, answerFileDialog and the xdotool wrapper up into AppTest unchanged, with the TimeUnit import, and delete them from SettingsAppTest. The class comment in AppTest should explain why xdotool is used: the robot can click the native window but cannot give it the keyboard. SettingsAppTest's comment should drop that part. Reusing the existing code is better than writing a second copy or growing the coordinate clicking, which breaks with any change to screen size or theme. Typing the full path also means the dialog's start folder no longer matters.

Once callers pass exact paths, BillTest can write Kasse.zip under Data/Arch and choose it there, with no backup folder and no backupdir setting. ArchiveTest can choose the archived _ZBON_1.zip directly. station() in SettingsAppTest no longer needs to set backupdir, so its comment about remembered folders becomes narrower. The ArchiveTest export test now expects the default Data/Export folder rather than a prepared Export folder. That probably depends on behaviour elsewhere, so I still need to check it.

Things to watch: xdotool gives up after its 20-second wait and throws an AssertionError naming the command, which makes a missing dialog a clear failure. The Return loop stops after 30 rounds even if the window stays open. The tests should check that the chosen ZIP's name appears in #lblDb and that the reprinted or searched bills come from that file.